The steps for starting a voice call with the assistant in tests exist only inside VoiceCallJobTest: open Home, tap "AI voice assistant", dismiss the no-glasses notice, press the call button, then wait for the greeting and the hang-up button. A new test needs the same steps to check that the agent's schedule card is handed to the chat after a call. Other voice tests should be able to start a call without copying these steps.

Today VoiceCallJobTest keeps two private helpers, pressCall and startCall, plus a private greeting string. They drive the compose rule through Home → "AI voice assistant" → the device_no_device_connected_button notice → the "Call assistant" button. startCall then waits for "Hi, I'm your voice assistant. How can I help?" and for the "ai_record_stop" description. The new ScheduleCardHandoffTest needs exactly this flow, and copying it would let the two copies drift apart. This shared test-helpers file already has ComposeTestRule extensions, waitText and waitDescription, so I'm adding pressCall and startCall there as extensions too. Both tests already use createAndroidComposeRule, so an extension fits better than a base class or a rule.

An extension has no test instance to read resources from, so I'll get the Application from ApplicationProvider. That should be the same context the backend rule exposes under Robolectric, but I'll check it. I'm keeping the greeting text inline in startCall. VoiceCallJobTest then drops its own copies and delegates with one-line wrappers so its test bodies stay the same. Its now-unused imports probably need trimming. This file needs imports for onNodeWithText, onNodeWithContentDescription, performClick, ApplicationProvider and R. Application is presumably imported already, since it isn't added here. The existing VoiceCallJobTest cases should still pass. The new handoff test calls the shared startCall from a second class.